The two video-list click handlers in the Guangzhou road-condition video view take the tapped row's index as an opaque `arg2` parameter. That makes it hard to see which video URL gets opened. The parameter should carry a meaningful name so readers can follow the code, with no change in behaviour.

In `ViewGuangZhouLuKuangShiPin`, two `AdapterView.OnItemClickListener` instances set up the same way. Each builds an Intent for `ActivityVideo` and passes `host.mVideoInfo.get(arg2).getUrl()` as "player_url". The third `onItemClick` parameter is the clicked item's position. Calling it `arg2` hides the fact that it indexes into `mVideoInfo`, and that indexing is the one thing a reader needs to check here. I'll rename it to `position` in both listeners and update the two `get` calls to match. I'll leave `arg0`, `arg1` and `arg3` alone because the bodies never use them. I'm not pulling the duplicated listener into a shared helper: that would change structure, and this pass is only about naming. The other views being cleaned up alongside this one get the same kind of rename.

This is purely a local rename, so the call order, the extra key and the target activity all stay the same. A test should confirm that clicking row N still launches `ActivityVideo` with the URL of `mVideoInfo` entry N in both lists.